The lazy initializer that gives ShareSheet its starting `actions` list is named AwesomeShareShareActionsClosure2. The name says nothing about what it does, which is return an empty ArrayList of ActionModel. Readers of ShareSheet have to open that object to learn this. The wanted outcome is a name that tells you what it supplies, with behaviour left unchanged.

ShareSheet declares `actions` as an ArrayList<ActionModel> built lazily by AwesomeShareShareActionsClosure2. That object is a `() -> ArrayList<ActionModel>` whose invoke returns a fresh `arrayListOf<ActionModel>()`. Nothing about it is numbered or versioned, so the "2" suffix is unclear and hides the one fact that matters: the list starts out empty. I am renaming the object to AwesomeShareShareActionsEmptyListClosure in its own file, keeping its package and body, then updating the import and the `by lazy(...)` delegate in ShareSheet. I considered inlining a lambda or writing `by lazy { arrayListOf() }` directly. I am keeping the named function object because the sibling closures for iconResources and descriptions use the same pattern, and other callers probably reference it too.

Any other importer of the old name must be updated or the build breaks, so I'll search the project for it. The two sibling closures keep their "2" names for now. A test should confirm that `actions` is empty on first access and is a mutable ArrayList.